In ProfileViewModel, the code that updates the cached member after a profile edit, a WeChat bind and a WeChat unbind first copies mMember.value into a throwaway local and then null-checks that local. The detour adds noise. Tidy these spots up so they read directly, with no change in behaviour.

Right now, in the profile-update path and in bindWechat and unbindWechat, I assign mMember.value to a local named tmp and call let or apply on it. It is never used again. Reading the LiveData value straight into the safe call gives the same single read and the same null short-circuit. The lambda's receiver or parameter is still the same member object, so the assignments to memberName, memberWxUnionId = code, and memberWxUnionId = "" still land on it. AccountManager.updateAccount(this) is still handed that object. There is no reason for a named local, because nothing reads the value twice or compares two reads. I am not touching the non-null assertion on mMember.value!! used for memberYCID. It sits outside this cleanup and probably deserves its own look later.

This is purely structural, so no new test is required. Any existing tests should still pass. A sensible check is that binding stores the code as the union id, and unbinding stores an empty string rather than null. Both should still reach the account cache when the member is present, and nothing should happen when mMember.value is null.